The companion objects in VideoDownApplication and MyEvent take their constructor marker as `d0.q.c.f_2`, a type whose name says nothing about what it is. Readers cannot see what the parameter means. These classes should refer to the Kotlin runtime's standard default-constructor marker type instead.

Today `VideoDownApplication.Companion` has a single constructor taking an `f_2` marker, and the static `Companion` field is built by passing `(f_2) null`. `MyEvent.Companion` does the same, and its marker constructor delegates to a no-arg `this()`. The parameter is never read. It only tells this constructor apart from others, which is exactly the role of `kotlin.jvm.internal.DefaultConstructorMarker`. I will import that type, change both the parameter and the null cast to it, and leave the bodies alone.

Whether `f_2` carries anything beyond being a marker is unclear, so I will not delete it or rename it in place. Other files that import it still need a look, and they should switch in the same pass so nothing is left on the old import. The Kotlin stdlib must be on the classpath, which is probably already true. Since behaviour does not change, a compile check plus a test that `Companion` is non-null and `getInstance()` still works should cover it.